ScanResultRunnable keeps its six payload values in fields named a through f. Readers of run() cannot tell which is the serial number, which is the photo Uri, or which strings go to FillFormClickListener and uploadPhoto without tracing every caller. This makes the class hard to maintain and makes a mix-up between slots easy to miss in review. The fields and constructor parameters should have names that at least show each slot's position. Behaviour for both the scan-result dialog and the photo-watermark upload path must stay exactly the same.

The class is a two-mode Runnable switched on kind. When kind is 1, target is a ScanBridge. It builds a message from the first three slots (serial, IMEI1, IMEI2) and shows an AlertDialog. The dialog's positive button hands slots four to six, cast to String, to FillFormClickListener. The comment says those are the escaped values destined for serial_input, imei1_input and imei2_input. Otherwise target is a CameraPhotoBridge. Slot one is a Uri to decode. Slots two and three are the model and record id. Slot five goes into drawWatermark after the model label. Slots four and six go into uploadPhoto after the id. All of this is encoded only in single-letter names, so every read means cross-checking the constructor's callers.

I could give each field a semantic name, but the slots mean different things in each mode. Slot one is the serial in scan mode and a Uri in photo mode, and slot four is an escaped serial in one and an upload argument in the other. A single descriptive name would be wrong half the time. Splitting the class into two Runnables, or adding typed fields per mode, would change the constructor contract and every call site. That is more than I want here. So I'm renaming to ordinal words, first through sixth. That removes the ambiguity of letters like e and f against the exception variable ex. It keeps the names honest for both modes and leaves argument order untouched. The public fields and constructor keep the same types and positions. Callers that pass positionally need no edits. Anything that reads the fields directly by name elsewhere would break, and I still need to search the project for reads of .a through .f on this class.

Each use has to move to its exact counterpart, and the swap risk is real. The watermark call takes the old e, which is now fifth. uploadPhoto takes d and f, which are now fourth and sixth. The Uri cast is on a, now first. Model and id are b and c, now second and third. The casts, the kind check, the strings, the log tag and the toast text all stay unchanged.

No behaviour changes, so a test should pin down the mapping. A kind-1 instance should produce a dialog message with slots one to three in order. Its fill listener should receive slots four to six. A photo instance should pass slot five to the renderer and slots four and six to uploadPhoto in that order. If bridges are hard to fake, a compile plus a manual run of both flows is the fallback.